On the Artists tab, each reload adds every artist to the list again, so after the view is recreated the artists appear more than once. Choosing a sort option before the first load has finished can also crash. Reloading should list each artist once, and sorting early should just be remembered.

Today queryforArtistsInBG starts an AsyncTask that fills ArtistList and builds the adapter in onPostExecute. Nothing empties ArtistList first, so when the fragment's view is made again the same artists are appended a second time. The simplest fix is to clear ArtistList on the main thread before starting the task. The sort dialog's click handler calls sortAscending or sortDescending and then artistsAdapter.notifyDataSetChanged(). That call depends on the load task having already created artistsAdapter. If the user picks an option while the query is still running, artistsAdapter is null and the notify call throws.

I would rather not build an empty adapter early. I will guard on artistsAdapter being null and, in that case, only store the choice with storageUtil.setSortOptionArtistFrag. My understanding is that the load sorts by the stored option, but I still need to check that in the load code. The Genres and Songs fragments need the same guard. A test should recreate the view and check that each artist shows once. It should also pick a sort option before loading finishes and check that nothing crashes and that the list comes up in that order.